The auth form's bundle value supplier still types its toggle state with the unclear `b0_2` type, while the surrounding code is moving to the standard Compose state types. It should use the standard mutable-state type so readers and the compiler see what it really is.

In `BundleValueSupplier.invoke`, case 0 casts the captured object to `b0_2`, reads its Boolean value, negates it, writes it back and returns `Unit.INSTANCE`. The comment already calls it a state, and the getValue/setValue pair is what a mutable state offers. The same `b0_2` type is being replaced by `androidx.compose.runtime.MutableState` across other classes such as `ProviderSelectAction`, `LazyMeasurePolicy` and `SnapOffsetEffect`. So this cast should move to the same type, and the `M0.b0_2` import then goes away. I write the type fully qualified, as the other classes do, and leave `S`, `T_2` and `p0_2` imported because the other cases probably still use them.

The cast is unchecked at compile time, so the objects handed in here must really implement `MutableState`. The callers and producers still need a look to confirm that. The behaviour does not change. A test should check that two calls bring the Boolean back to where it started, and that a non-Boolean or null value still fails the way it does today.